The billing result's status field is called `a`, so every purchase and restore branch in this handler reads `result.a == 0`, `== 1` or `== 7`. That makes the code hard to review. The field should have a descriptive name throughout the billing code, this handler included, with no change in which toast or handler call each outcome triggers.

Right now `purchasesUpdated` and the restore method branch on `result.a`. A zero code with a non-null list loops over the purchases, 1 shows the cancelled toast, 7 is passed to `activity.handleBillingResponse`, and anything else shows the parse-failure toast. The restore path also starts by checking `result.a == 0`. The branching itself is fine. The trouble is that `a` says nothing about what it holds, and the same opaque name shows up in `PurchaseUpdateTask`, `PurchaseResultTask`, `PurchaseQueryListener` and `BillingCallbackAdapter`.

I am renaming the field on the result type to `responseCode` and updating every reader in one pass, rather than copying it into a well-named local in each method. That would leave the unclear name on the type and in every other caller. This handler only reads the field, so the work here is swapping each `result.a`. That includes the value forwarded to `handleBillingResponse`, so it still receives the same code. The comparisons to 0, 1 and 7 and the branch order stay exactly as they are.

Other call sites are renamed alongside this one. Any reader I miss should fail to compile, but I still need to search for anything that reaches the field reflectively. Behaviour should not change, so tests should pin each response code (0 with a list, 0 with null, 1, 7, and another value) to the same toast or call as before.